Several Robolectric test classes each carry their own private copies of the same view helpers. They find a view by its exact text, tap inside a dialog or popup, collect the visible texts under a view, read a dialog's text by id, and read a label by id. The copies have drifted. One tap helper climbs parents without checking that a parent is a View, and one text collector skips empty text views while another does not. Tests that need to pick a province, city and district on the city screen repeat the same steps. The shared test host should offer these once, so the copies can go.

The host class already holds a private `find` that walks a view tree for a TextView whose text matches exactly. Its `tap(String)` uses `find` on the current window's decor view, waits up to 2000 ms for the text if it is not there yet, and then climbs from the match to the nearest clickable parent. `texts()` collects from the current screen only, returns an empty list when there is no current activity, and has no way to point it at a dialog's window. So test classes that deal with dialogs and popups have written their own tree walkers. MineJobsTest has a `find` and a `tapIn` whose parent loop casts without checking. MainJobsTest has a `texts(View, List)` that skips empty text views. EventJobsTest has its own `dialogText`.

I'll split `tap(String)` into two parts. The wait stays where it is, and the climb-and-tap moves into a public `tapIn(View root, String)` that works on any root. The loop in `tapIn` stops when the parent is not a View, and then taps whatever it has reached. It does not throw a ClassCastException. `find` becomes public static so popup tests can call it directly. `texts()` hands off to a static `texts(View)`, and keeps the null check on `current` itself.

One thing to check is whether the shared collector treats empty TextViews the same way MainJobsTest's copy did. That copy dropped empty ones. The update-dialog assertion expects exactly four strings, so if the shared `collect` keeps empty texts, that test could break. I'll look at `collect` before I swap the call over.

I'll also add a static `dialogText(int)` that reads from ShadowDialog's latest dialog, and an instance `text(int)` that builds on the existing `view(id)`. For the city screen, `pickWuhou` waits until the current activity is a CitiesActivity showing 四川省. It then taps 四川省, 成都市 and 武侯区 in turn, waiting up to 10000 ms for each level to show. Last, it waits up to 5000 ms for the opener class to come back. Taking the opener as a Class lets any screen that opens the city picker use it. In `tapIn`, a missing text still ends in a NullPointerException on `found`. That is acceptable for a test helper because it fails loudly.

The callers in MineJobsTest, MainJobsTest and EventJobsTest need to switch to the shared helpers and drop their private copies and any imports left unused. The row lookups there are moving to a `server.find(table, key, value)` on the fake server, which probably also needs a look. The existing tests are the check here. If they still pass after the swap, the shared helpers behave like the copies they replace. That especially means the update-dialog text list and the popup taps.